On the owner's page for solving an app's information, the description field's edits are routed through a handler named as if it sets the name, though it actually updates the description. The wiring and naming should clearly express that this field edits the description, so the code stays understandable and nobody "fixes" it wrongly later.

Right now the ApkDescModel's text-change callback calls viewModel.setName. In SolveRioByOwnerVM, setName copies updateData with desc set to the given value, turning null into an empty string. So the behaviour is already correct: typing in the description box updates desc. Only the name is wrong, and it suggests the callback touches the app label. That is the trap: someone might point it at a real name field, or add a separate setDesc and leave two overlapping setters.

I'll rename the view-model function to setDesc, and its parameter too, then update the fragment callback to match. I'll also fix the comment about null handling so it refers to desc. Other callers of setName probably need checking before the rename. The edge cases stay the same. Before the details load, updateData is null, so the edit does nothing, and null input becomes an empty string. A test should confirm that setDesc changes only desc, treats null as empty, and does nothing until data is loaded.